The bike settings list screen does not compile. It imports BikeMapCode from a package location where the type no longer resolves. Its onCreate calls AndroidInjection as if it were a method. A few calls also use unclear single-letter names, one for reading the loaded bike settings and one for logging the analytics event, and these do not match the library APIs. The screen needs to build again and behave as before: dependency injection, the save-confirmation check and the "select_content" analytics event should all work unchanged.

Right now this activity fails in several places at once. The import of BikeMapCode points at the top-level bike package. The related activities and fragments all reference it as a type nested in BikeMapPerformances, so this import has to follow them. In onCreate, AndroidInjection(this) is not a valid call. It has to become AndroidInjection.inject(this), the same form that RidePauseActivity already uses, and it stays before super.onCreate so the injected fields are ready when the view is set up.

Two other calls use names that are unclear. When the activity decides whether info display edits can be saved, it reads the result of loadBikeSettings() through e(). That is probably meant as a synchronous read of a single-value reactive source, so blockingGet() is the right name. The cast to BikeSettings and the order of the confirmation cases (DWC off, DTC off, DES fixed, DSC off, then info display) stay as they are. One caveat: blockingGet() waits on the calling thread. That is already the intent of the current code, but it is worth confirming that loadBikeSettings() returns quickly there. The analytics call a("select_content", bundle) should become logEvent, which is probably the real method on the analytics object. The event name and the bundle, including the Bluetooth-connected string, are unchanged.

I am only renaming to the proper API names. Wrapping or reworking these calls would go beyond the goal of restoring the build. Other files get the same import and injection fixes. A check should confirm that the activity compiles, that injection runs before super.onCreate, and that selecting an item still logs "select_content" with the same bundle keys.